On the dark mode settings screen, unticking the Dark checkbox still leaves the dark theme queued. Pressing Save then stores dark and applies night mode, even though Light is now the ticked box. Unticking Light has the same problem the other way round. The theme that gets saved should always match the box left checked, so users get the theme they see selected.

In DarkModeSwitchListener, each case already keeps the two checkboxes opposite: the clicked box takes isChecked and the other takes !isChecked. The theme it records does not follow that. Case 0 always sets savedThemeValue to MODE_NIGHT_YES and pendingThemeValue to 102, and the default case always sets MODE_NIGHT_NO and 101. That ignores isChecked, so unchecking Dark leaves Light ticked but still queues dark. I will derive both values from isChecked in each case, so they describe whichever box ends up checked. I could instead branch on which box is checked after the setChecked calls, but those calls may fire the same listener again. Deriving the values straight from isChecked keeps each case self-contained. I will also reword the comment to say the values belong to the box left checked.

The activity sets up its initial state without these listeners firing. It probably also needs to seed savedThemeValue and pendingThemeValue there (MODE_NIGHT_FOLLOW_SYSTEM and 100 when neither box is checked), so that saving without touching anything keeps the current setting. A test should check that the untouched screen holds 100. It should check that clicking Dark twice leaves 101, that the system switch clears Dark, and that checking Dark and saving stores 102.